The handleData callback in ClassifiedActivity tells apart the top-level category load from the child-category load by comparing the token to the bare numbers 1 and 2. It relies only on a comment saying these match the query type constants. If those constants change, the branches silently stop matching. The check should be tied to the named query types.

Right now handleData checks `token == 1` to fill mGroup with top-level category TextViews and `token == 2` to clear mChild and show the children of the tapped group. A comment says the literals match QUERY_ALL_TYPE and QUERY_CHILD_TYPE. That tie exists only in prose. If either constant is renumbered, the callback quietly ignores the results and adds no rows. I'll compare against QUERY_ALL_TYPE and QUERY_CHILD_TYPE directly. Then the comment only needs to say that null data adds no rows.

The behaviour should stay the same, provided the constants really are 1 and 2, which I should confirm. The null checks and the removeAllViews step are unchanged. BaseActivity has the same pattern with ListDialog and DIALOG_CITY_LIST, so I'll fix that too. A test should feed each token with non-null data and check that the right container gets populated. It should also check that null data leaves both containers unchanged.